The list adapter in VRActivity casts values it reads from a VRClassifyBean, both the image entry and the first video. These casts clutter the binding code and hide whether the bean's accessors are typed. The adapter should read these values directly so that a type mismatch is caught at compile time rather than at runtime.

When binding an item, the adapter reads the second image with getImage().get(1) and casts the result to String. If the videos list is non-null and non-empty, it also takes getVideos().get(0) and casts it to VRClassifyBean.VideosEntity before calling getVid(). Those casts are only needed if the getters return raw or untyped lists. My change relies on getImage() returning a list of String and getVideos() returning a list of VideosEntity, which I still need to confirm in VRClassifyBean. If they are raw, the bean's declarations must be typed first, or this won't compile.

Dropping the casts does not change behaviour. The get(1) still requires at least two images, as the existing comment warns, and the null-or-empty guard on videos still yields an empty vid. I'm not touching those edge cases. A compile check covers most of the risk. A quick bind of an item with images and videos should give the same title, thumbnail and vid as before.